Running the program on a problem file today only parses it. A syntax error is reported, but a well-formed problem produces no output at all, because the parse result is thrown away. The program should carry the parsed problem through to a finished formula: translate it, simplify it, strip its triggers and print the result. Semantic problems such as an undeclared or twice-declared name, or a form the translation rejects (for example a product of two non-numerals), should be reported as an error and end the program with exit code 1. Warnings from the translation should be shown to the user.

Right now main reads the file, builds an ActionParser over a Lexer and calls getResultSymbol() only to catch the exception. Its return value is dropped, and a comment marks where the translation is meant to be joined. So a well-formed problem produces no output and the program just exits. The pieces I need are in app.rules. DeclTranslator turns a ParseResult into a Term, ExprSimplifier2 simplifies it, and TriggerRemovalRewriter, which is probably a Scala object reached through MODULE$, removes triggers.

I keep the parse result in a local declared before the try. Because System.exit doesn't count as terminating for definite assignment, I put a return after it in the catch, so the compiler accepts the later use of parsed. The translator takes a warning callback. Its Scala signature is probably a function to Unit, so from Java I subclass AbstractFunction1 and return BoxedUnit.UNIT. This is simpler than a lambda, which may not fit the Scala function type depending on the Scala version. I keep it as a small nested class and print each warning to stderr with a "warning: " prefix. I put the three steps in one try that catches SymbolException and RuntimeException. That covers undeclared or twice-declared names and any pass that rejects a form, such as a product of two non-numerals. On any of those it prints "error: " plus the message and exits 1, the same code a syntax error uses. I don't add a separate exit code, because the doc comment keeps 2 reserved for unreadable files, and I update that comment to describe the whole pipeline.

Tests should pin down a few things. A valid problem prints the rewritten formula on stdout. An undeclared name and a duplicate declaration each exit 1 with the "error:" prefix. A product of two non-numerals also exits 1. Warnings go to stderr and don't stop the output. A syntax error still exits 1, and an unreadable file still exits 2.